The view bindings for the events list rows look up their views through an unclear `finder.a` call, and they provide no `unbind` to release those views. Bindings should use the clear, descriptive finder lookups. A binding should clear its target's views when it is released and should refuse to be released twice.

Today the EventViewHolder binding sets messageTextView, dateTextView and countTextView through `finder.a(source, id, description, TextView.class)` and keeps `target` around. It has no unbind body here, so the holder goes on pointing at its views after the binding is done with. I'll switch each lookup to `findRequiredViewAsType`, which says that the view must be present and cast to TextView. The ids and description strings stay as they are, so error text naming the field does not change. The other bindings across the project are being moved the same way, and this one should match them.

For `unbind`, I'll follow the pattern used elsewhere. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls all three fields and finally clears `this.target`. There are no click listeners in this holder, so there is nothing to detach. A test should check that unbind nulls the three fields and that a second unbind throws.